The contact-matching step in ContractAddFriendActivity still calls the old request-building and typed-JSON helper names. The rest of the app now uses the renamed RequestCodec and JsonUtil entry points, so this screen should use them too and keep building and parsing correctly.

In the background task, when there are phone numbers, the activity builds the matchContracts request with RequestCodec.buildRequest and posts it synchronously through ApiClient.postSync. It then unwraps ResultBO and parses the result data into a List<UserBO> with JsonUtil.fromJsonByType and a TypeToken. Other classes such as FriendCircleActivity now call RequestCodec.encode, and the new test uses JsonUtil.fromJson. So the helpers have probably been consolidated, and these two old names need to move to the new ones. The other option would be to keep thin aliases under the old names, but that leaves two spellings of the same operation.

The fix is a straight rename. The arguments, the service name, the null check on the result and the loop that copies users into contacts all stay as they are. I still need to check that the Type-taking fromJson overload exists and that no other call sites use the old names. A test should confirm that matched users reach the contact list for a known phone.